The two interval setters on MonitorConfig, setRecordInterval and setUploadInterval, take a parameter named only "j". That name says nothing about what the value is. Anyone reading the code, or seeing the signature in an IDE hint, has to guess that it is an interval and which one. The parameters should carry descriptive names that match the fields they set. Behaviour must not change: the PatchProxy dispatch, the rejection of non-positive values with the same message, and the assignment all stay as they are.

Both setters follow the same pattern. Each first asks PatchProxy.isSupport whether a hot-fix redirect exists, boxing the argument with new Long(j), and if one does it calls accessDispatch. Otherwise, if j <= 0, it throws IllegalArgumentException("param should larger than 0"). If neither applies, it assigns j to this.recordInterval or this.uploadInterval. The logic is sound. The only problem is the parameter name "j", which hides the meaning and matches neither field.

I plan to rename the parameter to recordInterval and uploadInterval, matching the field each setter writes. The new name then shadows the field, so the assignment has to keep the explicit this. qualifier. It already uses this.recordInterval and this.uploadInterval, so that part needs no change. I considered a different name, such as "interval" or "value", to avoid shadowing. Matching the field is the usual setter convention in Java and reads better, and the this. qualifier removes any doubt.

Every use of the parameter inside each method has to change: the boxing in both PatchProxy calls, the comparison, and the assignment. If I miss one in the PatchProxy arrays it would not compile, because "j" would no longer exist. The hash strings and the long constant passed to isSupport stay exactly as they are. A Java parameter name is not part of the method's binary signature, so callers need no changes. A test should confirm that a positive value is stored, that zero and negative values still throw with the same message, and that the dispatch path is unaffected.